The shared static flag that records whether the flash is turned on is called previewReady, which misreads as a camera-preview state. It confuses anyone reading the capture and flash code. The flag should carry a name that says "flash on", and its behaviour and the tests should stay the same.

Today HJApp.previewReady is what FlashOptionButton.onTap flips. CameraView reads it to choose FLASH_MODE_ON over OFF. CameraScreenView checks it, together with frontCam, to decide whether to show the white loading screen before capture. The HJApp doc comment even lists it as "previewReady = flash on". That mismatch is the whole problem. I'm renaming the field to flashOn rather than adding a second, accurate alias, because two flags for one state could drift apart.

Several things change together: the field itself, its reads and writes in FlashOptionButton (onTap and setHighlighted), CameraView, CameraScreenView, and the comments that name it. In CameraScreenTest, setUp should reset flashOn to false. The flash test should assert that flashOn becomes true after tapping the flash icon, while FLASH_MODE_ON is still expected on the camera parameters. The other historic names, such as flashState for the timer and zoomLevel for facing, stay untouched here.